On the pre-phone login step, a network failure on any of the three requests leaves the screen stuck. Their error callbacks do nothing, so the progress indicator keeps spinning and the user gets no message. They cannot tell whether to wait or retry. When any of these requests fails, the spinner should close where one is showing, and the user should see the existing connection-error message. A failure should never leave the screen hanging silently.

Each of the three subscribers in PrePhoneFragmentImpl has an empty onError. The first request dismisses progress through mViewActLoginI.dismissPro() in onCompleted. The second calls nothing on the view in either callback, and its comment says its progress is not dismissed there. The third only talks to the view when the response flag is successful. When any of them fails, the failure is swallowed: progress shown for the first two stays up, and the user sees nothing. Rx calls either onCompleted or onError, not both, so the dismiss in the first onCompleted never runs after a failure. That is the root cause.

I'll fill each onError rather than adding a shared error handler. The subscribers are separate anonymous classes, and the view already has showConntectError() and dismissPro(), so calling them directly fits the surrounding style. The first two errors will dismiss progress and then show the connection error. The third only shows the error. It probably does not put up its own progress indicator, but I should confirm that before leaving dismissPro out there. Every call stays behind the mViewActLoginI != null guard the success paths use, because the view may already be detached when a late error arrives. The comments above each onCompleted describe the failure behaviour, so they need updating to match.

Tests should use a mocked view and make each request fail. The first two should each call dismissPro and showConntectError. The third should call only showConntectError. With a null view, an error should not throw.